After a user binds a mobile number, the app sends a credit login request, but nothing acts on the result. A failed credit login is never reported, and a successful one never returns the user to the home screen, so the flow stalls. The outcome should be handled. Separately, the failure-reporting path builds `LoginFailed` with argument names that no longer match its fields, and this needs to compile again.

Right now `lgnBindMobileSuccess` sets the credit login callback to an empty lambda and then sends `CreditLoginReq`. The comment says the outcome arrives through AuthSDK login events, but nothing here listens for them. The request carries a context prefixed with `CreditLogin_`, so I can tell its event apart from other logins. I'll register a login listener through `LoginUtils.registerLoginListener` instead of filling in the credit callback, because the events are the real delivery path. The listener picks up the `CreditLogin_` event. If the uid is 0 it fails the login, and otherwise it returns home. The handler goes through `LambdaDispatcher2(13)`, a name whose meaning is unclear, so I need to confirm that index 13 maps to that handler. I also still need to check whether repeated calls stack listeners and whether the listener is ever removed.

In the `errorCode != -1` branch, `LoginFailed` is declared with `code` and `msg`, so `errorCode =`/`errorMsg =` must become `code =`/`msg =`. Tests should pin down three things: uid 0 emits a failed state, a non-zero uid navigates home, and events whose context lacks the `CreditLogin_` prefix are ignored.